The owned-themes fragment still uses the old recycler and display helpers from the ad SDK package: its view holder, item binder, spacing decoration and dp conversion. The rest of the app is moving to the app's own recycler, density and decoration utilities, and this screen needs to follow. The list should look and behave exactly as before. That means the same gap between rows, the same footer height, and the same tap handling for default, VIP and regular themes. Once done, this screen should no longer depend on those SDK helpers.

Right now ThemeOwnedFragment takes BaseViewHolder, DisplayUtils, ItemBinder and SpaceItemDecoration from com.bx.adsdk. It registers an ItemBinder subclass on themeAdapter and overrides convert to handle taps. Rows are spaced with SpaceItemDecoration(DisplayUtils.dp(this, 6)). The footer view that serves as the empty view gets its height from DisplayUtils.dp(this, 54). Other screens are already moving to ItemBindListener with onBind, ItemViewHolder and DensityUtils.dp2px, so this fragment is the odd one out.

The replacements have different shapes. ItemBindListener is an interface, so the anonymous object implements it rather than extending a class, and the override becomes onBind taking an ItemViewHolder. DensityUtils.dp2px needs a Context, not the fragment, so I pass requireContext(). That call is made while the view is being set up, so the fragment is attached and it should not throw. For spacing I plan to use BottomSpacingDecoration, since SpaceItemDecoration no longer fits the new utilities. I still need to confirm it puts the 6dp gap on the same side of each row as before. Otherwise the visible spacing changes.

The body of the tap handler stays as it is. Only its signature changes, so I have to check that ItemViewHolder offers the same helper methods the body calls. ThemeAdapter probably needs to accept ItemBindListener in register, which is likely handled elsewhere. A test should check three things: the row gap and footer height still come out as 6dp and 54dp, tapping a default theme does nothing, and tapping a VIP theme as a non-VIP user still opens the VIP screen.